Starting a dialogue for a player who already has one running seems to stack a second cutscene on top of the first. After that, one "/drstone cutscene stop" may not fully end what the player sees. Replaying while active should leave the player with a single cutscene, so that one stop restores their camera and position and a second stop finds nothing active.

The existing test only plays "tp:show" once, ticks twice, then stops the cutscene twice. It checks that the first stop resets the camera to self and teleports Alex back to the overworld origin. It also expects an inactive CutscenePacket followed by the post effect being unloaded. That never covers a second play request arriving while the first is still running. My guess is that the play path starts a fresh cutscene without checking for an active one, so stop ends only one of them. The restore state may also get captured from inside the first cutscene, which would send the teleport back to the wrong place.

The fix probably belongs in the dialogue play handling: reuse or replace the active cutscene for that player instead of opening another. I still need to look at how cutscene state is keyed per player. For the test, I insert a second play command after "tick 2" and keep the existing assertions. They should still hold: one stop yields exactly one camera/teleport restore and the inactive packet. The trailing stop should then behave as it does when nothing is active.